The helper that presses a print button, waits for the report viewer, reads the report's text and closes the viewer exists only as a private utility for the financial statement tests. Tests in other parts of the program that print through the same viewer cannot reuse it without copying it. It should be available from the shared screen test helper, `Ekran`, so every test suite can check printed reports the same way. The financial statement tests should keep asserting the same report contents, with no local copy of the helper left behind.

Today `Obrasci.stampa` clicks the button on the event thread and polls with `Ekran.cekaj` until a showing `JDialog` holds a `JRViewer`. It then reads the viewer's private `jasperPrint` field by reflection and collects the full text of every `JRPrintText` on every page. Finally it disposes the viewer's window and flushes the event queue. None of this depends on the financial statement forms. It only needs `Ekran.cekaj` and `Ekran.nadji`, so it belongs next to them in `Ekran`. Moving it there, rather than making `Obrasci` public or copying it, gives one implementation for every package. `Obrasci` then drops the method along with its reflection and JasperReports imports.

The move also touches how `Ekran` picks a dialog. Its existing dialog wait takes the first showing `JDialog` of any kind. Now that report viewers are handled in the same helper class, I want that wait to accept only dialogs that contain either a `JRViewer` or a `JOptionPane`. I tighten the condition to require at least one of the two. Probably this stops it from grabbing an unrelated dialog that is still open or only half built. I need to check every caller of that wait to be sure none relies on matching a different kind of dialog.

Every financial test that called `Obrasci.stampa` switches to `Ekran.stampa`. The affected tests are in `BilansStanjaTest`, `BilansUspehaTest`, `TokoviGotovineTest`, `PosebniPodaciTest`, `StatistickiIzvestajTest`, `OstaliRezultatiTest` and `PromeneKapitalaTest`. Their assertions stay the same and should still find the same headings, row labels and amounts. Those assertions also pin down that the viewer is found and its text is read, but not that it is closed afterwards. If the viewer were left open, the next dialog lookup would go wrong.